The factory class for LessonStoriesViewModel has two provider fields and parameters with unhelpful names. The preferences repository provider is called just `provider`, and the media cache provider is called `dVideoCacheProvider`. Neither name says clearly what it supplies or matches how the other providers in the class are named. Anyone reading or debugging the injection wiring has to look up the types to know which argument is which. Please give these two providers descriptive names that follow the same pattern as their siblings. The order of constructor arguments and the behaviour must stay exactly as they are.

The factory holds six providers and passes them to newInstance in the view model's constructor order. Per the comment in get(), that order is preferences, navigator, the two use cases, saved state, then video cache. Four of the providers already follow a clear convention: the type name in lower camel case plus "Provider", as in appComposeNavigatorProvider and savedStateHandleProvider. The other two break it. The PreferencesRepository provider is simply `provider`, which says nothing. The CacheDataSource.Factory provider is `dVideoCacheProvider`. The reason for the leading "d" is unclear, and the name describes a role rather than the type.

I will rename them to preferencesRepositoryProvider and cacheDataSourceProvider so they match the established pattern. Another option would be to name the cache provider after the constructor parameter, something like videoCacheProvider, since the Javadoc says the argument is named videoCache in newInstance. But the other fields are named after their types, not the parameter names, and I'd rather keep one convention throughout the class. The Javadoc already explains which constructor argument this provider maps to, so the role is not lost.

The names show up in several places, and all of them have to change together. These are the public field declarations, the constructor parameters and the assignments in the constructor, the calls in get(), and the parameters and forwarding call in the static create method. Because the fields are public final, something outside this class could in principle read them by name. That would probably be unusual for an injection factory, but I should search the project for any references to `.provider` or `dVideoCacheProvider` on this type before I call the rename complete. Renaming parameters of the constructor and of create() does not affect callers, since Java binds arguments by position.

The real risk is order, not naming. All six providers sit next to each other, and the first and last have distinct types, so an accidental swap between PreferencesRepository and CacheDataSource.Factory would fail to compile. The middle four types are distinct too, so the compiler guards against most mix-ups. Still, I will keep every argument in exactly the position it has now, in get(), in the constructor call inside create(), and in the parameter lists. The comments about argument order and about providers being stored as given stay accurate, and I will leave them alone.

Nothing about behaviour should change. Providers are still stored without being resolved, get() still resolves each one once per call and hands the values to newInstance, and create() still just delegates to the constructor. I won't touch the newInstance method below the create() method.

For verification, the class should compile cleanly, and any existing test that builds the view model through this factory should pass unchanged. A focused test would build the factory through create() with a distinct stub for each of the six providers. It would call get() and assert that the resulting view model received the preferences repository and the cache data source factory from the intended stubs. That pins down that the rename did not reorder anything. It should also check that constructing the factory does not call get() on any provider.